The DoorDash delivery-availability repository no longer fits the rest of the codebase. It cannot be injected by the DI graph the way its sibling classes now are. It still refers to the old home of the delivery-address model, to address fields and a locale helper that have been renamed, and to an untyped response cache. The repository should build and be injectable again, and the availability lookup should keep working against the current shared types. The cache key should still be built from street, zip code and state, so cached results stay keyed per address.

Today `DoorDashRepositoryImpl` has a plain constructor, so Hilt/Dagger cannot create it. Its cache parameter is an unparameterised `ApiResponseCache`, while the module that provides the cache is being changed to return `ApiResponseCache<ProductAvailabilityByAddress>`. It reads `addressLine`, `postalCode` and `state.code` off `AddressValidatorDomain`, calls `SharedUtil.getLocaleTag()`, and imports `UserDeliveryAddress` from the doordash domain package. The provider and interfaces now take that type from `com.valbenia.account.domain.address`. Its `handleApi` mapper is written as if the response were the lambda receiver. In `CartRepositoryImpl` the mapper receives the response as a parameter (`response -> applyCartResponse(response)`), so the bare `toProductAvailabilityByAddress()` call probably does not resolve.

I'll give the class an `@Inject constructor`, as the use case, local provider and cart repository get. I'll type the cache so `put(cacheKey, response)` and the cached read are checked against `ProductAvailabilityByAddress` rather than `Any`. I'll switch to the `localeTag` property and call the mapper on `it`. I'll rename the override's parameter to `addressValidatorDomain`, probably so it matches the interface declaration and avoids the named-argument mismatch warning. I'm keeping the cache-key format: fields joined with no separator, in street, zip, state order. I'm also keeping the existing flow where the cache lookup happens even when `useCache` is false and the API result is still stored. Whether `state` interpolates to the same text `state.code` used to produce needs a look at the current `AddressValidatorDomain`. If it is an enum or object, the key text changes.

Other pieces move together. The interface now has `saveAddress` and a nullable `getSavedAddress`, and `LocalAddressDataProvider` drops `Result`, so the repository's overrides for those still need checking against the new signatures. A test should pin down the key for a known street, zip and state. It should also show that a second call with `useCache = true` returns the cached value without hitting `estimateDelivery`, and that `useCache = false` always calls the API and refreshes the cache.